FavoriteRepositoryFactory cannot be used by the dependency graph as an injectable factory. It declares an opaque interface `e.b.b_2`, has no constructor taking a context provider and has no instance method returning a FavoriteCache. It should behave as a normal Dagger factory, like its sibling factories, so the favorites cache can be injected.

Today the class only has a static `provideFavoriteRepository(Context)`. It calls `CoreModule.INSTANCE.provideApiPreferences(context)` and passes the result through `e.b.e_2.d`, whose purpose is unclear, though it is probably a null check. The class declares `e.b.b_2<FavoriteCache>`, but it has no fields, no constructor and no `get()`. Nothing can hold a `Provider<Context>` for it or ask it for an instance, so the component cannot wire it up.

I'll make it implement `dagger.internal.Factory<FavoriteCache>`, which is the same shape I'm giving ContentRepositoryFactory, CommonRepositoryFactory and the others. It gets a constructor that stores a `Provider<Context>`, and an overridden `get()` that delegates to the static method with `contextProvider.get()`. Keeping the static method means any direct callers keep working. The null guard becomes `Preconditions.checkNotNullFromProvides`, so a null from the module fails loudly. A test should check that `get()` returns the module's instance for the supplied context, and that a null from the module throws.